The hand-written binding classes, FeedMediaBinding among them, declare their constructors with a parameter type called `i.l.c`. That name is unclear and doesn't match what the androidx data binding base classes expect. The constructors should take the standard binding component type so the bindings read clearly and compile against androidx.

Today FeedMediaBinding has a public constructor taking (i.l.c, View). It passes the component to `mapBindings` with 6 bindings and then calls a private constructor, which hands it on to the PhotoViewBaseBinding super constructor with the mapped player and photo views. The `i.l.c` type is unclear. The `mapBindings` helper and the super constructors probably expect androidx's DataBindingComponent, so these signatures are the odd ones out. I'll switch both constructors to DataBindingComponent and add the androidx.databinding import. The body stays as it is: the same count, the same casts, the same dirty flags.

The same pattern runs through the other bindings: FrameItemBinding, UserProfileBinding, SocialBarBinding, RetryBinding, CaptionItemBinding, FeedCardBinding, PostMainBindingImpl and VideoCardBindingImpl. They have to change together so the whole set stays consistent. I still need to check that the base binding classes and every place that constructs these bindings pass a DataBindingComponent, or null. The main check is that the project compiles. A simple inflate test of each layout would confirm that construction still works.